VideoStreamResolver only works with the project's own TaskScope, so it cannot be started directly from a standard Kotlin coroutine scope. It should accept a regular CoroutineScope, letting callers use ordinary coroutine builders and scopes without a custom adapter.

Today VideoStreamResolver implements suspend (TaskScope) -> Unit, and invoke takes a TaskScope. Inside, it checks whether the address contains the word "Video". If so, it resolves a video stream with that word removed. Otherwise it resolves audio from the address as given. The TaskScope parameter ties the class to a project-specific abstraction. Callers that already hold a kotlinx.coroutines CoroutineScope have to wrap or convert it first. I want the function type and the invoke signature to take CoroutineScope directly, importing it from kotlinx.coroutines.

I still need to check what invoke's body does with scope. Any TaskScope-specific members it calls must map onto CoroutineScope equivalents such as launch or async, or be rewritten. Call sites that pass a TaskScope, and anything typed as suspend (TaskScope) -> Unit that stores this resolver, probably need updating too. A test should run invoke inside runBlocking or runTest. It should check that an address containing "Video" takes the video path with the word stripped, and that any other address takes the audio path unchanged.